The page-load callbacks on the WebView listener interface are called onPageStarted2 and onPageFinished2. The trailing "2" says nothing about what they do, and they read like accidental copies of WebViewClient's own methods. They should get descriptive names so implementers and readers can tell the listener hooks apart from the client overrides.

Right now WebViewListener declares onPageStarted2 and onPageFinished2. Each fragment or activity that implements it has an inner WebViewClient whose onPageStarted and onPageFinished just forward to those methods. WebContentFragment does the same, except it casts its host activity to the listener. The implementations already log "onPageLoadStarted" and, in some places, "onPageLoadFinished", so names built on that wording fit what the code already says. I'm renaming the two methods rather than folding them into the WebViewClient overrides. The listener lets one client forward to an activity it knows nothing about, and a distinct name keeps the outer implementation from shadowing or being confused with the inner override.

The rename has to reach every implementer and every caller together, or the build breaks. That covers the interface, EntityFragment, StateFragment, FeatureFragment (whose calls are qualified with FeatureFragment.this), IntroHomeActivity, IntroContentActivity and WebContentFragment. I should search the rest of the project for any leftover references to the old names. Behaviour must not change, so a test only needs to confirm that a page load still reaches the renamed callbacks.